The fragments reach the same utilities through different packages and method names. AnalyticsHelper is imported from helper, support or single-letter packages, and its page calls go by trackPageStart, recordPageStart or startModule. The screen-height helper is spelled differently too. CommonMaterialFragment should use the one shared analytics helper and the standard screen utility names, so page statistics are reported the same way as everywhere else.

CommonMaterialFragment imports helper.AnalyticsHelper. It calls trackPageStart in onResume and trackPageEnd(mContext, …) in onDestroy, both with "module_decision_reports". It stretches binding.c.d with ScreenUtils.screenHeight(). Other fragments now use analytics.AnalyticsHelper, which sends onPageStart(page) and onPageEnd(context, page) on to MobclickAgent, and they call ScreenUtils.getScreenHeight(). I'll switch this fragment's import and both page calls to those names, and use getScreenHeight. The helper.ImageSaver and tools.ViewBitmapUtils imports stay as they are here. Whether those packages still hold those classes needs a check, since LawFragment now imports toolkit.ImageSaver and capture.ViewBitmapUtils.

The page name must stay the same for the start and the end, because Umeng pairs them by name. The start still fires on every resume and the end only on destroy, so the counts do not match one to one. I'm not changing that lifecycle pairing here. A test should check that resume and destroy send onPageStart and onPageEnd with "module_decision_reports", and that the view height equals getScreenHeight().